The helper classes this settings message relies on have names that say nothing, and so do their methods. Examples are l11Il111ll, IllIIIIII1 and lII1llllI1. Every call site in the guarded accessors and builders reads as noise, so it is hard to tell which checks are log gates, which are debug guards and which are value checks. The helpers are being given descriptive names across the project. This file must be updated so it still compiles and keeps doing exactly what it does today: the same guards, the same arguments and the same thrown exceptions.

Nearly every method in this message class, from zzf and zzp through zzH, zzJ, zzk and zzl, starts or ends with a guard of the same form. It calls a static helper with literal string or number arguments and, if the helper returns true, throws some unrelated exception or logs and returns null. The helpers live in a few packages under android.media.content, android.support.v4.graphics.drawable, androidx.core.location, androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities. Their class and method names give no hint of what they check.

Those helper classes are being renamed project-wide. IllllI11Il becomes LevelGatedLogger, lI11IlI1lI becomes LogGate, IllIIIIII1 becomes LogThrower, and so on. Their methods get names like warnStringInt, gateDebugLong and adjustIntLoop. Once the declarations move, this file stops compiling until its imports and call sites follow. My job here is purely mechanical. I swap each old import for its new class name and each call for its new method name. I leave the literal arguments, the branch conditions and the exception types alone. The imports that are not part of this rename, such as IIl1l1IllI, Il1I1lllIl and the remaining adapter and location classes, stay as they are.

I keep the fully qualified reference to androidx.interpolator.view.animation's class, now DebugFlags, rather than importing it. The file still imports androidx.recyclerview.widget.content.adapter.lIIlI111II. The old simple name clashed with that import, which is probably why it was qualified in the first place. DebugFlags no longer clashes, so an import would work. Still, keeping the qualification means the rename stays a one-for-one substitution and doesn't grow into import cleanup.

The edge case I have to watch is overloads. Two old LogThrower methods map to the same new name, warnTimestamp. One is called with the long 1276816049L in access$13600 and the other with the int 1923 in access$14000. If LogThrower actually declares an int overload, each call binds to the method it bound to before. If the int version was folded away or named differently, Java quietly widens 1923 to long. The call then compiles against the long overload, which may return a different result, and nothing fails to build. I need to confirm in LogThrower that both signatures exist under that name. The same goes for any other helper where I map two methods to one name. LevelGatedLogger's warnStringInt and warnStringLongAlt are distinct names, so those are fine.

Several sibling message classes and loaders make the same substitutions: AdvancedNativeLoader, zzbbq$zzg and others. The helper declarations themselves also have to be renamed with consistent signatures. If this file is switched over before the declarations move, or vice versa, the build breaks. So everything has to land together. Some files also drop imports that become unused. I should check whether any import here ends up unused after the swap, and whether any old name is still referenced somewhere.

For verification, the main thing is that the project compiles with no reference left to the old helper names. Beyond that, a test should pin down that each renamed guard returns what its predecessor returned for the exact literals used here. Examples are warnStringInt("", 7844), gateDebugLong(382266946L) and both warnTimestamp calls. That way the accessors zza, zzk and zzl, and the static parsers, still return normally on the happy path instead of throwing. A round trip through zzp or zzs, plus setting a value via zzH and reading it back via zza, would catch any guard that flipped its outcome.